Several data-binding classes refer to their layout variables by raw integer ids: 8 and 19 for the country-callback and card-state variables here, and values like 15, 24 and 25 elsewhere. These numbers are only valid by chance. Whenever a binding variable is added or renamed, the ids can shift, and setVariable and notifyPropertyChanged then quietly target the wrong variable or none at all. The bindings should refer to variables by their symbolic names so they stay correct as the set of variables changes.

In this binding, setCountryCallback marks dirty bit 0x40 and calls notifyPropertyChanged(8). setCardInformationState marks 0x80 and calls notifyPropertyChanged(19). setVariable checks those same literals to decide which setter to call, and returns false for anything else. The comments say outright that each literal is the same id setVariable dispatches on. That is the weak point: the numbers only match the project's current variable ordering, and nothing ties them to it. If one variable is inserted ahead of these, both the dispatch and the change notifications point at the wrong property, and the compiler won't catch it.

My fix is to import com.ixtabex.BR and use BR.focusChangedCallback and BR.state in place of 8 and 19. I'll update the comments and the setVariable Javadoc to name the symbols too. Another option would be private named constants in each class, but that keeps the hard-coded values and only moves them. Using BR means the ids follow whatever the generator assigns. The variable names I use have to be the ones the layouts actually declare. Here the setter is setCountryCallback while the id is focusChangedCallback, so I should check that pairing against the layout. If BR has no such field, the build fails, which is the behaviour I want.

The same substitution applies across the other hand-maintained bindings: passenger, visible, recentSearchesItem, data, carHire and viewModel. A test should call setVariable with each BR id and confirm it returns true and updates the binding. It should also confirm that an unrelated id returns false, and that a property-change listener is notified with the matching BR id.